In ReceiptPresenter, the load methods name their two string parameters keyId and token. What callers actually pass is an image URL and a local cache path. The names should say what the values are, so that readers stop assuming an auth token or key is involved and wiring a call stays straightforward.

loadLoads, loadUnloads and loadReceipts each forward their two strings straight to downloadImg. They add a type code of 1, 2 or 3 and the position, with false as the last argument. In ReceiptActivity, the loops call loadUnloads and loadReceipts with getUrl() from the model and a path built from getExternalCacheDir() plus the item name. So the parameters called keyId and token really hold a download URL and a target file path. The misleading names probably came from copying another presenter.

I'm renaming the parameters to url and path and leaving the behaviour alone: the same forwarding and the same type codes. I'm not changing the abstract contract signatures, because Java matches overrides on types, not parameter names. The contract's parameter names are probably worth a look for consistency. The activity's path1 locals get the same treatment and become unloadPath and receiptPath. Nothing functional changes, so a compile plus an existing download smoke check is enough.